After something is created from the dialog, the name field is reset with a text-field value that is probably not the type the form's text field holds. Reading it back is then likely to fail. The reset should store an empty value of the type the field actually holds, so reopening the dialog works.

In this mode, invoke first hides the dialog. It then resets nameField to an empty value built with textinput.TextFieldValue("", 0L, 6) and clears nameText. Only after that does it call onCreated with newId and effectiveName, so the callback sees an empty form and may reopen the dialog. Whatever reads this state probably casts it to one specific text-field value class. If that class is not textinput.TextFieldValue, the next read or recomposition likely fails on the cast. That is my guess at the cause. I still need to confirm which class the composable that owns nameField writes.

The fix is to build the empty value through the same class, l2.a0_2, using its create factory with the same arguments. That name is unclear to me, but it is what the field holds. I could instead change every reader to accept both types, but that keeps two representations of one field. Making this writer match is narrower. I then drop the now-unused import. I should check the other writers and readers of the same state, such as the route action that reads its name state, so they agree on one type. A test should invoke this mode and then assert three things: nameField holds an empty value of the field's type, nameText is "", and onCreated still runs after the reset.